The adapter for the income details list accepts a read-only list, but the base adapter it forwards to works on a list it can change, for example when load-more appends a page. The adapter should accept a mutable list (still nullable) so paging works and the code builds against the base adapter.

Today IncomeDetailAdapter takes a List<IncomeListEntity>? and passes it, with R.layout.item_income_details, to BaseQuickAdapter. It also mixes in LoadMoreModule, so the adapter expects to grow its data as pages arrive. The base adapter probably declares its data as MutableList<T>? because it edits that list in place. A read-only List does not fit that parameter. Even if it were forced through with a cast, an immutable backing list would fail at the first append. My fix is to declare the parameter as MutableList<IncomeListEntity>? and keep it nullable. The binding in convert stays as it is.

I could instead keep List and call toMutableList() inside the class. That would quietly copy the data and cut it off from any reference a caller still holds, so I would rather make the type honest. The same signature change applies to the sibling adapters. Any caller that passes listOf or emptyList needs a look and probably has to switch to a mutable list. A test should build the adapter with a mutable list, append a page and check that the item count grows, and also confirm that null is still accepted.